The moment manager's method names do not describe what the methods do. For example, the one that marks all moment messages read is called as if it bound a loading state. This misleads anyone reading or calling it. The contract should use names that match each method's real behaviour. Every caller, including the comment praise handlers in this adapter, must keep working unchanged.

In this adapter, both `likeComment` and `likeCommentCount` call `updateCommentAction` on the moment manager. They pass the comment's `commentId` and the action code 2 if `item.hasPraise` is true, otherwise 1, so a tap toggles the praise. The `IMomentMgr` contract is being renamed so that each name says what the method does. The comment praise call becomes `likeComment`, which leaves the old name as a compile error here. I could keep the old names as deprecated aliases. That would keep the confusion in the interface, though, and every call site is being switched anyway.

Only the method name changes at this call site. The arguments and the 2/1 toggle stay exactly as they are. The unused `view` parameter also stays. The same rename applies to the other comment and reply adapters and the head views. `updateDynamicAction`, `bindLoadingState` and the `MomentVM` calls get matching renames. The implementing manager still needs a look to confirm that it matches the new names. A test should check two things. Tapping either the icon or the count on a praised comment sends 2 for that `commentId`, and on an unpraised comment it sends 1. The project should also build with no references to the old names left.